When a contact is opened for editing, the salutation (title) spinner does not show the contact's stored title. If the user saves without touching it, the title can come back as a different value than the one stored. The edit screen should preselect the stored title, so that an untouched title stays the same after saving.

In FragmentEditContact the loading code copies the surname, department id and job title id out of objContactCls. It never reads the title. Spinner_Title gets its adapter from Lst_Salutation but no selection, so it sits on whatever the adapter shows first. The save path probably reads the spinner's current item. That means a contact titled "Dr." could be saved with a different title just because the user changed a phone number. I'll set Str_Title from objContactCls.getTitle() next to the other fields. After setting the adapter, I'll select Lst_Salutation.indexOf(Str_Title).

Job title and department go through AppUtils.GetCommonClsSelectedPosition, but that helper works on the common-class lists keyed by id. Lst_Salutation is a plain list of strings, so indexOf is enough. I'll guard it with contains, so a missing title or one that isn't in the list leaves the default selection instead of passing -1. The test should add a contact with "Dr.", edit something else, save, and check that the list row still starts with "Dr. Nina Okafor".